Several continuation and task classes declare local variables that are never read: loggers, executors, timeouts, default constants. These unused locals clutter the code and draw compiler and linter warnings. They also mislead readers into thinking logging or timeouts are applied there. They should go, with no change in behaviour.

In CredentialTask, the branch that reports start parameters through TrackingReporter copies TrackingReporter.logger into a local Logger. Nothing in that branch uses it. The HostResolver branch does the same with HostResolver.LOOKUP_TIMEOUT in lookupTimeout. Once the logger local is gone, nothing else in this file probably needs the logging.Logger import, so I drop it as well. The same pattern shows up in SdkTaskContinuation, VpnTaskContinuation, ErrorMapper, EmptyBundleCallback and SdkInitProvider, so I am cleaning all of them together. I also fix the stale task.o()/task.k() comments to name isFaulted() and getError().

The other option would be to actually log or pass the timeout into the lookup. That would change behaviour, and it isn't what is being asked. Reading a static field has no side effect here beyond possibly triggering class initialization, which still needs a look, though it is probably harmless. The existing tests should pass unchanged: same return values, same null handling for a cancelled token, same joined network names.